The audio player interface's playback method is named `start2`, an unclear name that sits oddly beside `stop` and `release`. Callers and implementers have to remember the suffix. Renaming it to `start` everywhere would make the player API read naturally and keep the documentation consistent with it.

`IAudioPlayer` declares `start2` next to `stop` and `release`. Its meaning is unclear; as far as I can tell it just begins playback. In `AudioPlayerSelector` it does two things: on the first call it picks a player if `setCallback` has not already done so, then it forwards to the current player's `start2`. `KcAudioPlayer` maps it to `AudioController.startPlay()`. `AudioTrackPlayer` calls `play()` when the track is initialized. `DefaultPlayer` calls it through `audioBuffer`. This is a pure rename with no change in behavior. Keeping `start2` as a deprecated alias would only keep the confusing name alive.

The rename must reach the interface, all three implementations and the Java caller in `DefaultPlayer`, or the build breaks. The KDoc in the selector and in `AudioTrackPlayer` that mentions `start2` needs updating as well. The run-once selection guard stays as it is. A test should check that the first `start` or `setCallback` selects a player exactly once.